The weather-threat subscription helper in the server utility class takes a parameter called `url`, yet callers pass it an action such as "SUBSCRIBE" or "UNSUBSCRIBE", not an address. The background task that does the work keeps the same misleading field name and branches on it. Its `onPostExecute` callbacks also name their parameter `test`, which says nothing. Anyone reading or calling this code is likely to think they should pass an endpoint. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now `wtSubUnsub(Context, String url, String orgId, String orgName)` reads the device UUID and builds a `WeatherThreatSub` AsyncTask with that `url` string, then runs it. Inside, `doInBackground` compares `url` with "SUBSCRIBE" and "UNSUBSCRIBE" to choose a branch, and each branch builds its own OkHttpClient and JSON body. So the value is plainly a mode selector, not a location. The javadoc already calls it "the action that will be performed (subscribe or unsubscribe)", which contradicts the `@param url` tag. That mismatch is the whole problem: the name misleads the reader.

I will rename the parameter, the constructor argument and the private field to `action`, and update the javadoc tag to match. The `onPostExecute(Void test)` overrides in this class become `onPostExecute(Void result)`. These are the one in `WeatherThreatSub`, which broadcasts "com.galnoto.columbusnewsteam.WT_SERVER_COM", and the two empty ones further down. I could go further and replace the string with an enum or a boolean. That would change the public signature and every caller, though, and the goal is naming clarity with zero behaviour change. So I am keeping it a String and keeping the literal comparisons as they are. The same goes for the structure of the two branches: they are near-duplicates and could be merged, but that belongs to another change.

Edge cases stay as they are today. If a caller passes null, `action.equals(...)` will still throw, just as `url.equals(...)` does now. A value that matches neither literal still does nothing in `doInBackground`, and `onPostExecute` still sends the broadcast.

Java parameter names are not part of a method's signature, so callers of `wtSubUnsub` need no edits. It is probably worth a quick search for callers anyway, to make sure none of them is building a real URL under a wrong assumption. This fits the same cleanup being done elsewhere, such as `setInformation`'s parameter and the map's marker lookup field. A test, if one is added, should pin down three things. "SUBSCRIBE" takes the subscribe path. "UNSUBSCRIBE" takes the unsubscribe path. The WT_SERVER_COM broadcast fires after execution. That confirms the rename left dispatch unchanged.